The dog pop-up in the dog frame part is hard to read because its local names say the wrong thing. The value copied from dogW is called srcY, although it serves as the dog's width: the shown width and the vertical offset for placement and the pop-up. The copy of the existing animImages list is called newimgs, although it holds the earlier images, not the new one. I want names that match what these values are, so the placement and ordering logic can be checked at a glance. Behaviour must not change.

Right now the method copies dogW into a local named srcY. It passes that to setShowWidth, subtracts it from the relative sy when computing dogY, subtracts it again in setY, and uses dogY+srcY as the start of the popUp "y" animator. Anyone reading srcY would expect a source y coordinate, not a width, which makes the vertical math look wrong or arbitrary. At the end, the current animImages are copied into newimgs, the list is cleared, the new dog image goes in first, and the copy is appended. The name suggests the reverse of what the comment says, namely that the new dog sits at index 0, ahead of every earlier image.

I will rename srcY to dogWidth and newimgs to earlierImages, and change nothing else. I could drop the local and use dogW directly, but a local whose name states the role keeps every use reading as a width. Restructuring the insert, for example adding at index 0, would go beyond renaming, and this pass is only about naming. Every use of the two locals has to move with the rename. Nothing outside the method refers to them. This matches the renaming going on in the other frame parts.

A test should confirm that the output is identical. That means the same show width, x and y for the dog image, the same start and end values and duration for popUp, and the new image still at index 0 of animImages, with the earlier images after it in their previous order.